The favorite-removal dialog's button and label texts cannot be used by the dialog code or its preview. They are stuck inside an untyped holder. Make the confirm text, cancel text and label usable by other code and passable straight into dialog button and text slots.

Today FavoriteComposables is a top-level val initialised with an anonymous object. Its members are composable functions, and two of them are member extensions on RowScope. Because the property's type is just the anonymous object, callers outside it probably cannot reach favoriteConfirmButtonText, favoriteCancelButtonText or favoriteLabelText at all. Even where they can, the RowScope extensions need the object brought in as a dispatch receiver before they can be called inside a button's row. I want them addressable by name and handed directly to slot parameters. So I make FavoriteComposables a named object and turn each function into a val holding a lambda typed @Composable RowScope.() -> Unit, or @Composable () -> Unit for the label. Keeping them as functions and wrapping them at every call site would only repeat that glue.

The strings stay as they are, with the confirm and cancel labels still swapped as the doc comment says. stringResource still runs inside composition, so locale changes keep working. Callers such as FavoriteRemoveDialogPreview must stop using previewContent and call into the object directly. A preview or UI test should check that the confirm button shows favorite_remove_dialog_button, the cancel button shows like_dialog_button, and the label shows favorite_remove_dialog_text.